Several Robolectric UI test classes, including the background eraser test, each carry their own private copies of a "wait until background work finishes" helper and a "touch this view" helper. The copies differ in how many rounds they wait, how long they sleep and how they drive the main looper, so the tests behave inconsistently. The tests should share one waiting and touch behaviour.

Today EraserActivityTest has a private touch that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it and recycles it. It also has a private waitFor that makes up to 400 rounds of idling the main looper with idle() and sleeping 10 ms, then asserts "timed out". CutFaceActivityTest has the same pair with 500 rounds. PasteFaceNewActivityTest, GifStickerTest and StickerPackFragmentTest have their own waitFor variants with different limits, sleeps and failure messages, and one of them takes a Callable. I am moving all of these into one shared test utility that every test imports statically. Its waitFor makes up to 500 rounds, each idling the main looper for 20 ms of virtual time and then sleeping 10 ms. Its touch is the same as the existing one.

For the eraser test this is a behaviour change as well as a cleanup. It gets more rounds, and idleFor advances the looper clock instead of only running what is already due, so delayed main-thread posts now get to run. The shared waitFor declares InterruptedException, where the old copy wrapped it, so the eraser test methods that call it probably need a throws clause, and I need to check them. Android.os.Looper, SystemClock and BooleanSupplier are no longer needed in this file. shadowOf may still be used elsewhere in it, so I keep that import. The existing undo/redo and save tests should still pass without any timing changes.